The delete action in PaiItemDialog still sends its SideApi request through the old HttpClient singleton. Other screens across the app are being moved to the shared Retrofit client. This dialog should use that same client too, so every request goes through one configured path.

Right now deletePai shows the loading dialog and then calls HttpClient.getInstance().create(SideApi.class).deleteSide(id) with a QfCallback. On success it tells the listener through onDeleted(id). The class pulls in HttpClient from the http package, and I see other classes importing a HttpClient from a network package as well. Keeping two entry points like that makes it easy for the app's requests to drift apart. The adapters and fragments that call SideApi, ForumApi, UserApi, MeetApi and FastReplyApi are all being switched to RetrofitUtils.getInstance() from com.miterix.retrofitutils.

For this file, I'll swap the import and the one call site. I'm not adding a local wrapper, because the other files call the singleton directly and this one should look the same. The call chain stays unchanged: create(SideApi.class), deleteSide(id), enqueue with the same callback. That relies on RetrofitUtils exposing the same getInstance().create(Class) shape, which is probably true since the other migrated call sites use it.

I still need to check whether RetrofitUtils uses the same base URL and interceptors as the old client. A test should confirm that deleting a post still ends in onDeleted(id) and that the loading dialog is handled on both success and failure.